A Process Task can run its Procedures, but a Response element in the Task does nothing today. The browser is never sent on to the report, template or link that the Response's Target names. A Task that mails a report should send the mail and then take the user to that report page. The page address should be built exactly as it is for a Target on a page action, so a report or template always opens at the same page in both places.

Right now the rendering of an Action turns a Target into an href inline. It calls rdProcessTarget.sGetTarget with the request's parameters as an element. Then it adds "rdPage.aspx?rdReport=" for Type "Report" or "rdPage.aspx?rdTemplate=" for Type "Template". Any other type is left as is. When there is no Target at all, it falls back to "javascript:" plus the Javascript attribute. The Task runner needs the same Target-to-URL rule for its Response redirect. Copying the switch would let the two drift apart.

So I'll pull the Target branch out into a public static sTargetUrl that takes the Target, a parameters element and the rdState. The parameters become an argument because the two callers differ. The anchor keeps passing eleRequestParams of the owner document. The Task passes its own process parameters. The null-Target javascript fallback stays in the anchor code, since it belongs to actions only and the helper assumes a Target exists.

In the Task runner, tokens in the Response's attributes get replaced before the URL is built. I still need to look at what sGetTarget does with a missing Target or an unknown Type. A test should run a Task with a SendMail Procedure, then a Response to a Report with LinkParams carrying a request token. It should check that the mail arrives and that the redirect points at rdPage.aspx?rdReport=. It should also probably check that a Procedure after the Response does not run once Redirect ends the response. The rendering of existing Action links should come out the same as before.